When a user opens Properties on a study folder that is linked to a Rave study, the host's Properties dialog opens too small to show the study server tab properly. The tab's code list and log table controls, including both "New..." buttons, end up squeezed or clipped, so the user cannot work with them without resizing the dialog by hand. The dialog should open large enough that every control on the study server tab is visible at a usable size as soon as that tab is selected.

The existing tests in RavePropertyTabsTest only check that the study tab appears once a sample study is linked. They never open the real Properties dialog and look at layout. So nothing catches the dialog opening at a size that collapses ClinicalComponentFolderRavePropertyTab's controls. My guess is that the dialog sizes itself from whichever tab is selected first, or from a fixed default, and that leaves the Rave tab's two "New..." buttons with no real height.

The fix belongs in the dialog or the tab, outside this test file. Either the tab reports a preferred or minimum size that covers its code list and log table sections, or the dialog factory sizes the window from the largest tab. I lean toward the tab reporting an honest preferred size, because the host dialog can then pack around it without special cases. Hard-coding a dialog size in the factory would also work, but it is fragile if other tabs grow. I still need to check how AppPropertiesDialogFactory builds and packs the window.

The test has to drive the real flow. It links the sample study, sets a WAStandardDialog driver, and triggers "Properties" from the STUDY_FOLDER context menu. In the driver it finds the tab, selects it in the JTabbedPane, calls validate, and then records getVisibleRect for every button labelled "New...". It cancels the dialog afterwards so the test does not hang. The assertions pin down exactly two such buttons, each with a visible height above 10 pixels. That check fails when the buttons are clipped to nothing, and it stays tolerant of small layout differences between look-and-feels.